PostAdapter loads each post's thumbnail and serializes the "links" extra for the full view through opaque short-named calls such as c_2.e(...).m(...).s(...) and new c.f.e.j().g(...). Nobody can read or safely change this code. It should be rewritten against the readable image-loading and JSON APIs, the way the other adapters are, with identical behaviour.

Right now PostAdapter loads the thumbnail with c_2.e(activity).m(thumbnail).s(holder.photoView). It builds the "links" extra for FullViewActivity with new c.f.e.j().g(links), serializing a one-element List<Link>. Those names say nothing. The chains match Glide's with/load/into and Gson's toJson, so I'll call Glide.with(activity).load(...).into(holder.photoView) and new Gson().toJson(links), and swap the c.c.a.c_2 import for the Glide and Gson imports. I'm leaving the c.f.b.b.d.p.j import alone. Its role here is unclear, and it still needs a look before anyone removes it.

The main risk is the shape of the "links" extra. IgtvAdapter and StoryAdapter send the same extra, and FullViewActivity parses it back as a List<Link>. Gson has to produce the same JSON as before. A check should serialize a single Link and confirm that FullViewActivity reads it back intact. Thumbnail loading into holder.photoView should behave the same as it does now.